TeamDetailCallback, the Retrofit callback that hands wedding-team detail results to an ApiCallback, is hard to read. Its parameters and locals have names like th, valueOf and getWeddingTeamDetailResponse. It also copies this.callback and other values into throwaway locals before each call. The same cleanup is happening in the sibling callbacks and the wedding-team sheet. This class should read plainly too, with clear names and no needless temporaries. Its behaviour must stay exactly the same: onSuccess and onError must receive the same codes and messages as they do now.

Right now onFailure takes a Throwable named th. It stores this.callback, call.hashCode() and String.valueOf(th.getMessage()) in separate locals, then calls onError with them. onResponse works the same way. On a non-2xx reply it copies the callback into apiCallback and calls onError with response.code() and the null-checked response.message(). On a 2xx reply it null-checks body and then aliases it as getWeddingTeamDetailResponse. It reads success from a second body() call, copies that into a Boolean called valueOf and null-checks it. It then calls either onSuccess with the alias, or onError with the status code and body3.getMessage(). None of these aliases carries any meaning. The only effect of valueOf is that it reuses the name of a method the file also uses.

I'll rename th to t, which matches the "t" string already passed to checkNotNullParameter. I'll pass the computed values straight into this.callback.onError and onSuccess, null-check success directly, and hand body itself to onSuccess. I'm keeping the Intrinsics calls and the separate body2 and body3 reads as they are. Merging the reads or removing the checks would be more than a cleanup. It would also move where a null body or a null success flag throws, and that is behaviour. The existing comments stay true: a missing throwable message still becomes the text "null", a body failure still reports the 2xx status, and the body's message can still reach onError as null.

Nothing outside this class has to change, because the ApiCallback calls are the same. A test should fix the behaviour in every path. A failure with a null message should give onError(call.hashCode(), "null"). A non-2xx reply should pass its code and status message. A 2xx reply with success true should pass the body to onSuccess. A 2xx reply with success false should pass the 2xx code and the body's message, including a null message.